The file-attributes form stores its starting checkbox states in fields whose names are swapped. The field called "hidden" actually holds the read-only state of the first checkbox, and the field called "read-only" holds the hidden state of the second. The form works, but the naming invites a real bug in the next edit. I want the names and their comments to match what they hold, with no change in behaviour.

Today FileFlagsForm puts FileUtil.isReadOnly into wasHidden and selects index 0 with it. It puts FileUtil.isHidden into wasReadOnly for index 1. In commandAction the OK branch compares wasHidden with isSelected(0) and wasReadOnly with isSelected(1). Each field is compared against the checkbox it was taken from, so the change detection is correct. FileUtil.setReadOnly gets isSelected(0) and setHidden gets isSelected(1), which is also right. The only fault is the names and the field comments. Someone who trusts the names could easily pair wasHidden with the hidden checkbox later and break the check.

I swap which field receives which value rather than moving the ChoiceGroup entries. Index 0 stays read-only and index 1 stays hidden, to match the setter calls and the string appended for index 1. So wasReadOnly takes isReadOnly at index 0 and wasHidden takes isHidden at index 1. The OK condition is rewritten to compare wasReadOnly with index 0 and wasHidden with index 1. I also fix the comments so the first flag is read-only and the second is hidden. Nothing else needs to change. A test should pin the unchanged behaviour: toggling only the read-only box, or only the hidden box, triggers a write of both flags. Leaving both boxes as they were writes nothing.